When a banned player tries to join, the login is refused without a proper result type, so the outcome is unclear to the server and to other plugins reading it. Banned logins should be reported as a ban, still showing the existing kick message.

In the login listener, when `p.isBanned()` is true, the handler calls `e.disallow` with `null` as the result and builds the German kick text from config values. Passing `null` leaves the event's result unset. The player is probably still turned away because the result is not `ALLOWED`, but anything that later calls `getResult()` and switches on it, or compares it to a specific value, gets `null`. That can break other listeners or logging, and it does not mark the refusal as a ban. The fix is to pass `PlayerLoginEvent.Result.KICK_BANNED`, which is the enum value meant for this case. `KICK_OTHER` would also be non-null, but it would misreport the reason.

The message text and its config lookups stay exactly as they are. Logins from players who are not banned never reach this branch, so they are unaffected. A test should log in a banned player and check that the event's result is `KICK_BANNED` and that the kick message is the same as before. It should also check that a player who is not banned is not disallowed.